The everyday-investing account selector route no longer builds. It calls the select-account screen and the app's composable-route helper using parameter names those APIs do not declare. Its error callback type also disagrees with the neighbouring review and receipt routes, which take non-null arguments. Please make the account selector navigation code compile against the current screen and helper signatures and line up its callback types with the other everyday-investing routes. Account selection, the confirmation popup and session-timeout handling should keep behaving exactly as they do today.

In `EverydayAccountSelectorComposableLogic` the non-loading branch builds two lambdas and hands them to `SelectAccountEverydayScreen`. The named arguments are `viewState` and `onAccountPopupConfirmed`, but the screen now takes `screenState` and `onAccountPopupOK`, so the call fails to resolve. In the same way, `accountSelectorComposable` passes `sessionAction` to `cbaComposable`, while that helper's timeout parameter is `sessionTimeoutAction`. The fix is to rename the arguments at the call sites, not to add aliases on the callees. The screen and its siblings (review, receipt) are already moving to the `screenState`/`on…` naming, so the call sites should follow that.

I also give the two lambdas explicit types, `() -> Unit` and `(String) -> Unit`. Without that, the compiler infers them from their last expression, probably whatever `model.onUiEvent` returns. A function type that returns something other than Unit does not satisfy a `() -> Unit` parameter. Declaring the type pins the contract where the lambda is made.

`onError` goes from `(ErrorArguments?) -> Unit` to `(ErrorArguments) -> Unit`, which matches `reviewComposable`. Whoever builds the nav graph and passes this callback probably needs a look so the types agree. The `accountSelectionPopupShown` ordering must not move: the flag is set before the selection event, and confirming only notifies the model. `FINISH_ACTIVITY` stays the timeout action. A test should check that selecting an account forwards the hash, that confirming sends `AccountPopupConfirmed` without navigating, and that the route still compiles.